The observer class that forwards each observed value to a callback is built on interfaces and a callback type with unclear names and method names (a, k). Because of that it cannot be handed to the standard LiveData observe methods as an ordinary Observer wrapping a Kotlin function. Its equality check also assumes the other object is the same class, so comparing it with any other function-backed observer can fail instead of returning an answer. It should be a normal lifecycle Observer wrapping a one-argument Kotlin function, and it should compare by the wrapped function.

Right now FunctionObserver implements androidx.lifecycle.k0_2 and v8.e_2, keeps a u8.l callback, and overrides a(Object) to call callback.k(obj). The switch on kind calls the callback the same way in every branch, as the class comment says. Since nothing in the lifecycle library knows those interface names, the class does not work as a real Observer. That is the need: it should implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, hold a kotlin.jvm.functions.Function1, and override onChanged so the callback gets invoke(obj). I keep the constructor signature apart from the callback type, and I keep the per-kind switch, so behaviour per kind stays the same.

Equality is the subtle part. Every branch of equals checks that obj is both the observer interface and the adapter interface, then casts it straight to FunctionObserver to read its callback. Any other class that passes both instanceof checks would throw a ClassCastException there. The code already hints at a general contract: it tests the adapter interface, not the concrete class. So I compare this.callback with ((FunctionAdapter) obj).getFunctionDelegate() and implement getFunctionDelegate to return the callback. That gives the usual SAM-adapter rule: two observers are equal when they wrap the same function, whatever their class or kind. I could check for FunctionObserver by class instead, but that would make equality with other function-backed observers always false, which goes against what the interface check is for.

There is a hashCode override further down in the file that I still need to look at. It should hash the same callback that equals compares, or equal objects could end up with different hashes once another adapter type is involved. Places that construct FunctionObserver with a u8.l lambda, or that call a() directly, also need checking, because they now have to pass a Function1 and go through onChanged.

A test should check that onChanged forwards the exact value to the callback for kind 0, 1 and any other value. It should check that two FunctionObserver instances with the same callback but different kinds are equal, that different callbacks are not, and that an object which is not both an Observer and a FunctionAdapter gives false. It should also check that a different FunctionAdapter class wrapping the same function compares equal and does not throw.